The feature-module-map provider in the extradex package is built on an app-specific ServiceLocator Provider interface and an opaque collection type named `ah`. That makes it inconsistent with the other generated factories. It should use the standard Dagger factory contract and Guava's ImmutableMap, so the injection code reads and links uniformly.

Today FeatureModuleMapProvider is a singleton enum implementing app.ServiceLocator.Provider. Its get() returns ExtraDexTables.featureModuleMap, cast to `ah`, after a null check through app.ServiceLocator.Preconditions with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers (EntryPointMapProvider, FeatureNamesProvider, MainDexConfigProvider) are moving to dagger.internal.Factory and dagger.internal.Preconditions. MainDexConfigProvider will take javax.inject.Provider and cast what it gets to ImmutableMap. If this enum still returned an `ah` behind the old interface, it would fall out of step with them.

So I change the implemented interface to Factory, switch the null check to Preconditions.checkNotNull, and cast to ImmutableMap. I keep the enum singleton and the same static object, so every call still returns the identical instance, and the message text stays unchanged. I am not wrapping the map or adding a new module. That keeps get() cheap and leaves its behavior unchanged. The declared type of ExtraDexTables.featureModuleMap probably also needs to become ImmutableMap, so that still needs a look. A test should check that get() returns the same ImmutableMap instance on repeated calls.